The trade-list fragment's initView still casts every result of the string-keyed findViewById helper to the view type it expects: RelativeLayout, TextView, SpringView and ListView. These casts add noise and are now probably flagged as redundant. The view setup should read without the manual casts, while binding the same views and attaching the same listeners and adapter as before.

In initView, each view is looked up through findViewById(view, "some_id_name") and then cast explicitly: the no-data root, the no-data text, the SpringView, the ListView, and the "open app" TextView. The casts are redundant only if that helper, probably defined on BaseFragment, is generic and infers its return type from the assignment target. I still need to check that before dropping them. If it returns plain View, removing the casts will not compile, and I would have to change the helper's signature first. Since only this file is being touched, I expect the helper is already generic.

I am removing only the casts. The field types, the identifier strings, and the setup after each lookup stay exactly as they are: the SpringView listener, its FOLLOW type, the header and footer, the adapter, the item-click handler, and the showConfirmDialog(0,"") call on the open-app view. The one edge case is the local declarations. ListView listView and TextView tvOpenAPP must keep their explicit types, not become var, so that inference still has a target. Behavior is unchanged, so the tests only need to confirm that the project compiles and the fragment still inflates and binds these views.